Atlas stores its textures, regions and page-to-texture lookup in raw, untyped collections, so every read needs a cast and the compiler cannot catch a wrong element type. The region-ordering comparator is raw too, which gives unchecked warnings where a typed priority queue uses it. findRegions returns a plain List, so callers must cast each element. I want these collections, the comparator and the findRegions result to carry proper element types. Loading, lookup, ordering and disposal must behave exactly as they do now, and there should be no casts or unchecked warnings.

Today Atlas keeps a raw HashSet of textures of type p and a raw ArrayList of PhysicalFrame regions. During load it fills a raw j that maps each AtlasPage to its texture. Every read casts back: findRegion casts regions.get(i) to PhysicalFrame twice, the indexed findRegion and findRegions cast again, load casts the result of file.a(atlasRegion.page) to p, and b() casts each iterator element to p before disposing it. The static order field is a raw Comparator. The comparator class behind it takes Object arguments and casts them to AtlasRegion, even though AtlasLoader already builds a PriorityQueue<AtlasRegion> with Atlas.order.

The root cause is plain: the element types are known and fixed, but they are never declared. So I give each field and local its type parameter. That is HashSet<p>, ArrayList<PhysicalFrame>, j<AtlasPage, p> and Comparator<AtlasRegion>. Then every cast can go. I could leave the fields raw and add @SuppressWarnings, or cast at call sites, but that keeps the hazard and only hides it. Declaring the types moves the checking to compile time and makes the code shorter. This assumes j is generic in a key and a value and that its a method returns the value type. That is how load uses it, but I should confirm it before relying on it.

findRegions changes its return type from List to List<CollisionSprite>, with a matching local ArrayList<CollisionSprite>. The loop reads PhysicalFrame entries, and the comment says each result is a new PhysicalFrame. So I need to check that whatever the loop adds is a CollisionSprite. Probably PhysicalFrame is a subtype, but I have to verify it rather than assume it. Callers that use the raw List still compile. A caller that expects a differently typed list will now fail to compile, and that is the point, but I still need to search the callers.

Other files have to change along with this. RegionIndexComparator should implement Comparator<AtlasRegion> and compare AtlasRegion arguments directly, without casts. Its rule stays the same: index -1 is treated as Integer.MAX_VALUE, so regions without an index sort last. AtlasLoader's construction of its page and region arrays should also take type arguments. Its comment about where the sorted regions end up should be corrected too. Because of erasure, runtime behaviour should stay the same. findRegion still returns null for an unknown name, and findRegions still returns an empty list for one. b() still clears the set after disposing, so a second call disposes nothing. A texture shared by several pages is still stored only once in the set.

Tests should pin down behaviour rather than types. Load an atlas where some regions have index -1 and check that they come after the indexed ones. Check that findRegion and the indexed findRegion return the right frame, or null when nothing matches. Check that findRegions returns every region with the same name and an empty list for an unknown name. Check that each page gets its own texture lookup and that a shared texture is disposed only once, even across two calls to b(). Apart from that, a clean compile with no unchecked warnings in these classes is the main signal.